The shared game constants have names that say nothing about what they control. The question minimum for a level reads as "boardSize", level prices as "scoreValues", and the per-level ruby reward as "hintCost". This makes the level-setup screen hard to read and easy to break, since someone could reuse a constant for an unrelated purpose. The values should be named for their real meaning. Nothing about the app's behaviour should change: the same 14-question minimum, the same level prices, and the same ruby rewards.

In the question-adding activity, the save path rejects the level when fewer than GameConstants.boardSize questions are checked. It reports how many more are needed using the same constant. The level cost comes from scoreValues at index levelNumber − 1 when levelNumber is within the list's size, and otherwise falls back to 100. When userSession.getMaxLevelNoSetUp() is below levelNumber, the rubies credited are hintCost times levelNumber. None of these names describe their use. hintCost in particular suggests something that is spent, but here it is a reward. I'm renaming these fields in GameConstants to describe what they actually are, keeping every value as it is. boardSize becomes questionsPerLevel (still 14), scoreValues becomes levelCosts, hintCost becomes levelRubyReward (still 10), and populateScoreValues becomes populateLevelCosts.

I'm renaming instead of adding new aliases, because aliases would leave two names for one value and the confusion would stay. Every reference has to move together: MainActivity's clear-and-populate call, the completion listener's ruby top-up and its toast, LevelHolder's "Collect/Collected" labels and comment, and the tests. Other misnamed constants, such as maxHints, are being renamed in the same pass. Some call sites, like the purchase check, also move to dedicated price constants, and I still need to check that those exist with the right values. For tests, HomeScreenTest should still find 15 entries in levelCosts after MainActivity opens. LevelSetUpTest should populate levelCosts if it is empty, and it should confirm that the 14-question guard and the cost lookup behave exactly as they did before.